Reading parcelled lists is spread across helpers in unrelated packages, so the playlist source and similar parcelables each depend on a different one. Playlist sources should read their lists through the same shared helper the other list-holding states use, so reading and writing stay consistent.

Right now the Apple Music branch of the PlaylistSource creator reads an int count, makes an ArrayList of that capacity, and fills it with an empty-bodied for loop. Each step calls ParcelListReader.readNext with PartialResourceData.CREATOR, the parcel, the list, the index and a step of 1, and uses its return value as the next index. The formatter import comes from formatting, and the questionnaire rows use other packages again, so each list reader has a separate dependency. I am moving this call to the shared format.BatchQuantityFormatter.readItem. It adds one creator-built item to the list and returns index + step, which is the contract the loop comment already describes. The loop and the AppleMusicSource construction keep their shape. The parceling import goes away, and the formatting import points at format instead.

The write side also needs a look. It should write the size first and then the items in the same order, as the shared writeSizeAndIterate-style helpers do. The old helper packages need checking for any remaining callers. A test should round-trip an AppleMusicSource with zero, one and several PartialResourceData items and confirm that the count and the order come back unchanged.